ErrorArgs ranges are read through several accessors with different names for the same two values: getTag, getKey and getCode for the start, and getCount and getEnd for the end. Callers should read each range through one consistent start/minor pair, so that checks and error reports agree on the same bounds.

PageParser checks whether an existing map already has entries in a range. It uses args.getStart() as the lower bound and derives the upper bound from args.getCount(), as getCount() << 1 on odd steps and getCount() + 1 on even steps. If the range overlaps, it throws RangeError. A separate check throws StatusError when the range getStart() to getCount() + 1 is empty. Elsewhere the same range end is read as getEnd() or getMinor(), and the start as getTag(), getKey() or getCode(). The error constructors already build from getMinor(), so the range being checked can differ from the range being reported. I am settling on getStart() and getMinor() everywhere.

In PageParser I only switch the upper-bound accessor. The shift, the +1 and the odd/even branching stay as they are. RangeError and StatusError will take their tag from getStart(), so what they report matches the lower bound that is checked. The other callers (RangeValidator, TreeNode, ResultBuilder, ResultValidator, CollectionHandler) move to the same pair. Any remaining callers of the old accessors still need a look before those accessors go. A test should fix the subMap bounds at getStart() and the value derived from getMinor(), and check that a thrown RangeError or StatusError carries the same start and minor.